The roof-posting screen cannot handle a region whose city carries no district list, such as an overseas entry in the area data. Building or choosing the address breaks instead of simply showing no districts. The roof test hides this by injecting a province of its own rather than using the areas the portal serves. Separately, several test classes each keep their own "pick a photo, cancel the crop" helper, and they differ in how they wait and what they check. The screen should accept district-less cities, and every photo test should cancel a crop the same way and check the same thing.

In the offer tests, the roof case currently adds a "台湾省" area to the portal's areas list, then picks it in the province wheel and expects it as the address. That sidesteps real data. `SendRoofActivity`, for its part, reads `child.get(0)` on a city's district list in three places: the initial current names, the district map it builds for every city, and the province-change handler. It assumes the list is always there and never empty. A city with a null or empty district list therefore throws during setup or when the province wheel moves. I want the test to exercise the served data: move the wheel to index 2, then to 3, and expect "海外". That entry is probably the overseas area, whose city has no districts, and it is probably why the injected province was needed at all.

On the screen, each of the three reads needs a guard. For the initial names I keep the previous district name when the list is empty, using `ListUtils.isEmpty`. For the map I size the district array as 0 when the list is null and loop over the array's length, so a district-less city maps to an empty array rather than being skipped. For the wheel handler I set the district name to an empty string when the list is empty. I could instead skip such cities while building the map. But then the district wheel would have no entry to look up for that city, and the address text would likely go stale, so an empty array is the cleaner meaning of "no districts."

The second issue is the duplicated cancel-crop helpers. This file's private `cancelCrop` clicks the grid's add cell and opens the gallery from the dialog. It feeds a made-up content URI as the picked image and cancels the crop. It then drains `AsyncExecuter` with an empty `FutureTask`, idles, and asserts that the grid's count is unchanged. The approval tests have a near copy that passes a file URI and a different item id, drains the same way, and makes no assertion at all. The caller asserts a fixed count of 2 instead. Meanwhile `Jobs.pickPhoto` already writes a real picked file and handles the crop result, but it does not wait for the photo worker. That is why the account test adds an extra idle after a cancelled pick.

So I move the wait into `Jobs.pickPhoto`: after the crop result it drains `AsyncExecuter` before idling, and every caller gets it. Then `Jobs.cancelCrop(screen, gridId)` records the grid count, clicks the last cell, calls `pickPhoto` with `RESULT_CANCELED`, and asserts the count is unchanged. This file and the approval tests call it. The account test's extra idle goes away, and the now-unused imports (`Uri`, `AsyncExecuter`, `FutureTask`, `ShadowActivity`) go too. One edge to watch is that the shared helper now takes the real-file path through the pick flow instead of a content URI. Cancelling must still leave the grid's count untouched on the electric, roof and leave screens, and the assertion pins exactly that.

For the tests themselves, the roof case should pin that choosing the province at index 3 sets the address to "海外" without a crash. It should also check that going back to index 0 and picking a city still works, which the following steps already exercise. Each cancel-crop call should pin that the grid count is unchanged after the cancel, and with the built-in drain the account test's count of 1 after a cancelled pick should hold without the extra sleep-like idle.